MaskedEditText has two problems. When a mask is assigned more than once, the earlier mask watcher is not detached, so several watchers end up formatting the same text and can fight over it. Also, when the field is not inside a TextInputLayout, the focus and visible-rect overrides run their layout adjustments against the field itself, which is redundant at best. Reassigning a mask should leave exactly one active formatter, and a field without a TextInputLayout should behave like a plain view.

In the mask setter, the non-null branch builds a new `MaskWatcher`, stores it in `maskWatcher` and adds it as a text listener. The old watcher is never removed, so each reassignment stacks another listener. The null branch does remove it. The fix is to remove any existing `maskWatcher` first, then create and attach the new one. Calling `removeTextChangedListener` is the natural choice over tracking a list, because the field keeps only one watcher reference anyway. If there is no previous watcher, the safe call makes this a no-op.

`requestRectangleOnScreen`, `getFocusedRect` and `getGlobalVisibleRect` all run a block on `getMyParent()`. Going by the doc comments, that returns the TextInputLayout ancestor or falls back to this view. In the fallback case the block queries or requests on the view itself. For `getFocusedRect` and `getGlobalVisibleRect` this calls the same override on this view again, which recurses without end. For `requestRectangleOnScreen` it issues an extra request for a zero-height rect. I will filter with `takeIf { it !== this }` so the block runs only when a real ancestor exists, and update the doc comments to match. I am not changing `getMyParent` itself, because other callers may rely on the fallback; that still needs a check.

Tests should cover three things. Setting the mask twice must leave exactly one formatter, so typed text is formatted once. Clearing the mask must still remove the watcher. A field without a TextInputLayout must return super's results from the rect methods.